Across the app, many small helper methods store a result in a local variable only to return it on the next line. In ProvinceListActivity's two JSON-building methods this adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Today both JSON builders in ProvinceListActivity construct their request object (WkSubmitUpdateMerchantInfo with the merchant id and cityId, or WkSubmitCityInfo with the user info id and cityId). Each then serializes it with a fresh Gson into a local named str and returns str. The local carries no meaning and is never touched in between. The same pattern appears in the login, register, find-password, share, adapter and utility helpers, so this is one piece of a project-wide cleanup that inlines the return. I could also consider sharing one Gson instance or merging the two builders. That would change structure beyond what the cleanup wants, so I leave them as they are.

There are no edge cases. Gson.toJson is called with the same argument, the returned string is identical, and any null fields are serialized exactly as before. No callers need to change. Any test would only need to confirm that each method's JSON output is unchanged for a given merchant id, user info id and cityId.